The status-bar padding helpers in the base activity compare the SDK version against a bare number, 19. Readers have to know that 19 means KitKat. Express these API-level checks with the named Android version codes so the intent is obvious, with no change in behavior.

The three setStatusBarHeight overloads in BaseActivity (no argument, a layout id, and a View) each check Build.VERSION.SDK_INT >= 19. If it passes, they cast a found view to LinearLayout and give it a 25dp top padding, setting its other paddings to 0. Nothing is wrong at runtime. The problem is readability: 19 is a magic number, and lint would rather see the named constant. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the same >= comparison and the same threshold. I am keeping three inline checks rather than pulling them into one helper, because the goal is only to name the level, not to restructure the code.

The same literal check appears in BaseFragmentActivity and BaseFragment, so those should change together. The level-23 check in StatusBarUtil becomes Build.VERSION_CODES.M. The LinearLayout casts stay as they are. Behavior is identical, so existing tests only need to keep passing: padding is applied from API 19 up and nothing changes below it.